Cloning a Kifu tree yields the right shape but empty nodes: properties, turn, moves, setup stones, markup and comments are all lost. A clone should carry each node's full content, and be independent of the source so later edits to either do not affect the other.

Right now recursiveClone makes a bare new KNode for each source node and only copies the children recursively, in their original order. The copy has the correct structure but none of the node's data. Anything that works on the clone, like display or export, would see a tree with no moves or comments. So each new node needs the source's properties, turn, markup, setup, move, move-node flag, comment and lastSelected set before its children are attached.

Sharing references would be the easy route, but then changing markup or a move on the clone would also change the original. So I copy the properties map into a new HashMap and deep-copy markup, setup and move through ObjectUtil.cloneByStream. That relies on those types being serializable, which I still need to confirm, and on cloneByStream accepting a null value for nodes that have no move or setup. Turn, the flag and the comment string can be assigned directly. One thing to check: whether lastSelected refers to another node. If it does, copying it would point into the source tree. A test should clone a tree, check that every field matches, then change the clone's move or markup and confirm the original stays the same.